The find-kind cache keeps its per-source kind lists in a collection referenced as androidx.c.h. Its calls (f, a, b) are single letters whose meaning is unclear, so the code is hard to read and hard to check. The class also depends on the Pair type from the encryptnet networking package. The cache should use the public androidx collection API and the standard Kotlin Pair, so callers such as BookSearcher receive kind pairs in a type they already know. The caching behaviour should stay the same.

Today FindKindCache keeps kindsLiveData in an androidx.c.h keyed by an int. That key is the source id as an int plus the hash of the source URL. When refresh is false and f(key) holds, the method returns a(key). Otherwise it parses the rule find URL, builds fKinds, stores it with b(key, fKinds) and returns it. From how they are used, these calls read as containsKey, get and put on an int-keyed sparse map, so SparseArrayCompat is the direct public equivalent. Switching to it leaves the key computation, the refresh bypass and the store-after-parse order as they are. get can return null, so I need to check that the enclosing return type already allows that. fKinds is always stored non-null, so containsKey followed by get behaves as before.

The encryptnet Pair import goes away because kind pairs should be kotlin.Pair. BookSearcher builds List<Pair<String, String>> from the cache and needs to import kotlin.Pair in step with this file. Any other consumer of these pairs still needs a look so that no encryptnet Pair is left on either side. A test should cover three things. A second lookup without refresh returns the cached list. A lookup with refresh parses again and replaces the entry. The pairs reach BookSearcher's search paths as kotlin.Pair values.